Loading the next page of orders skips a page whenever a request fails. The page counter moves forward before the request is made and stays moved if it fails. A response with no data list also crashes. Pagination should advance only after a page actually loads, and a missing list should count as the end.

Right now `stop()` calls `loadOrders(++page, pageSize, 1048593)`, so the field `page` moves forward before the network call is made. If that call fails, the counter is already one ahead. The next load-more then asks for the page after the missing one, and that page is silently lost. Inside the next-page branch of the callback, `data.size()` is also called on `entity.getData()` without a null check, so a response with no data list throws instead of ending the list.

I'll have `stop()` request `page + 1` without changing the field. The field then gets set to the loaded page number in the success path, right before `orders.addAll(data)`. There the enclosing `page` is shadowed by the callback's parameter, so the assignment needs `OrderListPresenter.this.page`. For an empty page I leave the counter alone and still call `showNoMoreData()`. A null list should take the same end-of-data path. Tests should check three things: the page number stays the same after a failed load-more, it goes up by one after a load that returns data, and a null data list leads to `showNoMoreData()` rather than a crash.